The location code names things by raw literals instead of the platform's named values. It uses the string "gps" for the provider, "location" for the system service, and the number 268435456 for the settings intent flag. These are hard to read and easy to mistype, and they hide intent. The wanted outcome is the same behaviour, with every such reference written using the named Android constants.

Today LocationHelper fetches the location manager with getSystemService("location"). It then passes "gps" to getLastKnownLocation, requestLocationUpdates and isProviderEnabled. When it opens the location source settings it sets the intent flag to 268435456. Each literal matches an Android constant: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in leaves the values untouched, so behaviour does not change. It only makes clear that the flag is "new task", which startActivity needs when it is called from a non-activity context. I use the existing framework constants rather than defining local ones, so there is one source of truth. The settings action string "android.settings.LOCATION_SOURCE_SETTINGS" stays as it is for now.

The same "gps" literal shows up in other classes. RouteNavigateHelper checks isProviderEnabled on the helper's manager, and GpsListener.onProviderEnabled refreshes lastLocation. Both need the same replacement and an import of android.location.LocationManager. Other files probably still need a search for stray literals. No test should see any difference. At most, one could confirm that the provider queried and updated is still GPS, with a 2000 ms interval and an 8 m distance.